The order status timeline view still casts the results of its view lookups to TextView. Now that findViewById returns the expected type on its own, these casts are redundant and raise lint warnings. They should go, matching the cleanup in the other custom views.

The constructor inflates view_orderstatus_timeline and then looks up tv_status1, tv_status2 and tv_status3, wrapping each lookup in an explicit (TextView) cast. The view_status fields a few lines later are already assigned without casts. On current SDK levels findViewById is generic, so the target type is inferred from the field's declared type and the casts are redundant noise. I am dropping them instead of adding suppression annotations, because removing the casts keeps the code consistent with MyRecyclerView and TabItemView, which get the same treatment.

Behavior does not change. If an ID ever pointed at something other than a TextView, the failure would still be a ClassCastException at assignment, because the inferred generic performs the same checked cast. I should check that the project's compileSdk is high enough that the generic signature applies, probably 26 or later. A test would only need to confirm that the view inflates and that the three status fields are non-null.